The helper that resolves a theme color attribute from a context is imported and called as `c_2.j` throughout the UI code, for placeholders, error images, ripples and paints. That name says nothing, so readers cannot tell what a call does without opening the helper. The helper should have a readable class and method name everywhere it is used, with no change in behavior.

In this file `loadImage` builds a Coil request whose placeholder and error are both a `CircleDrawable` filled with the `cby_colorTextTertiary` theme color. `setRoundedRipple` takes its ripple color from `cby_colorBorderSubtle`. Both colors come from `c_2.j(attr, context)`, which takes an attribute id and a context and returns a color int. The calls are correct, but the names are opaque. The same helper appears in `AccessoryModel`, `RaceProgressView`, `ShopSection`, `OrderDelegate`, `BannerController` and `BubbleLayout`. `BubbleLayout` also uses a sibling method, `c_2.l`, that returns a drawable.

I'm renaming the class to `ContextHelpers` and the color method to `themeColor`, which keeps the argument order (attribute, then context). Adding a well-named wrapper around `c_2` would leave two names for one thing, so a rename of the helper and every call site is cleaner. The drawable method becomes `drawable` under the same rename. Other files also call the helper, including ones written with the fully qualified `io.sentry.util.` prefix, and a project-wide search has to catch every one, or the build breaks. Raw numeric attribute ids like 2130968886 in `RaceProgressView` are unclear, but they can stay for now. No logic changes, so the compiler does most of the checking. A test could still check that `themeColor` returns the same int as before for a known attribute in a themed context.